The app's singleton is reached everywhere as GameApp.instance2. The odd suffix makes call sites harder to read and suggests there is a second instance, which there is not. All callers should refer to it by the plain name GameApp.instance. The app should behave exactly as before.

Today MarketLauncher.open and the share helper start their activities through GameApp.instance2. Many small Runnable classes and screens use the same field to post tasks, run work on the UI or update thread, fetch the ad view, or get the Wallet via getMenu. The name is unclear. Nothing in these call sites needs a second handle, so I am renaming the static field in GameApp to instance and updating every reference. I am not adding an alias, because keeping both names would leave the confusion in place.

The risk is a missed reference somewhere, which would show up as a compile error. I still need to search the whole project, including files I am not editing directly, for any leftover instance2. I also need to confirm the field is assigned where the activity is created. A build plus a quick smoke check is enough here: open the market link, share, navigate with the back key, and rate the app.